Switching quickly between conversations can leave message history loading stuck or out of step. A page request for the previous chat can finish after a new chat opens and change the loading state the new chat depends on. This can block or race its own history load. Each chat's loading state should be independent, and stale responses should leave it alone.

When a chat is set, mChatInfo is replaced, mMessages is cleared and mNoMore is reset, but mLoading is left as it was. If a history request for the old chat is still in flight, mLoading stays true, and the new chat may not start its first page load until that old request returns. When it does return, onSuccess and onError both clear mLoading unconditionally, even though onSuccess then bails out because chatId no longer matches mChatInfo. So a late callback from the old chat can clear the flag while the new chat's own request is still running. That can let a duplicate load start.

I'll reset mLoading alongside mNoMore when the chat is set. In onSuccess I'll clear it only after the chatId check passes, and in onError only when chatId matches the current chat. The error callback is still forwarded regardless, as now. The case to test is opening chat A, switching to B before A's page returns, then delivering A's success or error. B's loading flag must stay untouched, and B must be able to load its own first page.